Null checks across the codebase go through the unclear helper class h6.i, with calls like i.e, i.f, i.c and i.a, so a reader cannot tell which check is meant. They should use the standard Kotlin intrinsics instead, so each check names its purpose and keeps its current behaviour.

In SupertypeNeighbors.getNeighbors, the supertype collection taken from the ClassDescriptor's type constructor goes through h6.i.e with the message "it.typeConstructor.supertypes". It is then mapped and wrapped in U5.j_2. From how the other files use it, i.e matches Intrinsics.checkNotNullExpressionValue, i.f matches checkNotNullParameter, i.c matches checkNotNull, and i.a matches areEqual. I will call kotlin.jvm.internal.Intrinsics directly. I could keep h6.i and just rename its methods, but that still leaves a second copy of standard runtime checks. Here that means one import and one call, and the message string stays exactly as it is.

The same change goes through NamedWorker, PushHandler, DispatchAction, CallbackDispatcher and probably more files. Each file needs the import, and any plain import of h6.i comes out. Before deleting h6.i, I still need to check that nothing else uses it. A test should confirm that the method still returns neighbors for a descriptor with supertypes.